The call request and call confirmation screens, the background service and the main screen pass messages to each other using bare numbers such as 10000, 10002, 9999, 5, 24 and 22. Nothing in the code says what these numbers mean except scattered comments, and the same value means different things depending on the message type. This makes the code hard to read and easy to break when someone adds or changes a message. Every message should carry a descriptive name shared by all of these components, while sending and handling exactly the same values as today.

In this activity, `handler` checks `msg.what` against 10000 and 9999. Under 10000, arg1 5 calls `finish()` and arg1 24 calls `setButtonsEnabled(true)`. Under 9999 it calls `updateConfirmationView()`. `setButtonsEnabled(false)` posts 10000/24 with a 2000 ms delay to end the lockout. The click handler sends 10000/22/0 to place the call, 10000/12/2 to report failure, 10002/2/3 for take-on and 10002/1/3 for take-off, and take-off also finishes the screen. Only comments explain these numbers, and some comments just repeat them, for example "10002/1/3".

The underlying problem is that the protocol between the service and its screens exists only as literals copied into each file. The service reads the same values (arg1 5 closes the confirmation screen, 12 is call success or failure, 22 dials the number), and `CallRequestActivity` and `MainActivity` use overlapping numbers. Values are reused across message types: under 10000, arg1 3 closes the request screen, but the service sends arg1 3 under 9999 to bring the app to the foreground. Nothing connects a sender to its receiver, so a typo or a renumbering in one place fails silently.

I'll define each value once, as an int constant on a shared class, `GalteVikDefine`. That gives `MSGWHAT_CALL`, `MSGWHAT_UI`, `MSGWHAT_TAKEONOFF` and `MSGWHAT_PERMISSION` for message types, `ARG1_*` names such as `ARG1_CLOSE_CONFIRMATION_CALLINFO`, `ARG1_BTN_ENABLE`, `ARG1_RUN_CALL`, `ARG1_REQ_CALL_SUCCESSANDFAIL`, `ARG1_TAKEON` and `ARG1_TAKEOFF`, and `ARG2_*` names such as `ARG2_CALL_FAIL` and `ARG2_UI`. Enums would look tidier, but `Message.what`, `arg1` and `arg2` are ints and every handler compares them with `==`. Enums would add conversions at every send and receive site, and this is meant to be a rename only. Per-class private constants would keep the duplication I want to remove. Because the arg1 values depend on the message type, each name describes its meaning (for example `ARG1_SETFOREGROUND` versus `ARG1_CLOSE_REQUEST_CALLINFO`) and does not try to be unique by value.

The main risk is changing a value by accident. These messages travel between the service and the activities, so every constant must equal the literal it replaces, or a button stops doing anything with no error. While mapping the service I noticed that the comment on arg1 14 says "call request refused", but the branch is really about the wait area changing. I'll fix that comment as part of naming it, and leave the behaviour alone. A few service branches, such as 13 and 32, may keep literals for now. I'll leave `updateConfirmationView()`, the 2000 ms delay and the window flags set on lockout unchanged, and the Javadoc comments should use the new names so they don't describe stale numbers.

This activity alone is not enough. `CallRequestActivity`, `GalteVikService` and `MainActivity` have to switch in the same pass so both ends of each message use the same names. Each file needs the import, and the remaining files need a look for any literals I'd otherwise miss.

A test should fix the constants to their old values: `MSGWHAT_CALL` 10000, `MSGWHAT_UI` 9999, `MSGWHAT_TAKEONOFF` 10002, `ARG1_CLOSE_CONFIRMATION_CALLINFO` 5, `ARG1_BTN_ENABLE` 24, `ARG1_RUN_CALL` 22, `ARG1_REQ_CALL_SUCCESSANDFAIL` 12, `ARG2_CALL_FAIL` 2, `ARG1_TAKEON` 2, `ARG1_TAKEOFF` 1 and `ARG2_UI` 3. At the behaviour level, it should check that each button sends the same triple as before, that take-off still finishes the screen, and that the buttons re-enable after the delayed message.